The model decoder carries a lot of dead local state that makes it harder to read and maintain. Several flag bits are pulled out of the header's flags byte into booleans that are never consulted. Several counters are declared and never used, and some locals only alias the vertex, face and texture counts. A per-face short array is allocated on every decode and then thrown away, and an unused constant sits at the top of the header-based fill method. I want these leftovers cleaned out with decoding behaviour left exactly as it is. That makes the real data flow easier to follow and stops a pointless allocation on every model load.

In the versioned decode path of ModelDecoder, the flags byte read from modelStream_size is split into hasFaceTypes, flag2, flag4, hasVersion, flag16, flag32 and flag64. Only hasFaceTypes and hasVersion appear to drive anything; hasVersion picks between this path and the legacy one. The same method declares reservedCount1 through reservedCount4 next to the real texture-type counters, plus vertexTotal, trisCount and textureTotal, which just copy vcount, fcount and tcount. Of those, only trisCount is used, to size faceIndices_a, faceIndices_b and faceIndices_c. Both this method and the later one near line 1157 allocate texture_field_core3 as new short[fcount] and apparently never read or write it. decodeFromHeader starts with opaqueValue = -870, which looks unused.

My plan is to delete all of these and size the face index arrays with fcount directly. Since trisCount equals fcount, the arrays keep their length. I am deliberately not turning the unused flag bits into named constants or documented fields. Nothing consumes them, and guessing what they mean would add false structure. If a later format change needs one of those bits, it can be decoded at that point. The byte itself is still read, so the stream position doesn't move.

Before deleting anything, I'll search each method body to confirm that every name really has no other reference: flag2, flag4, flag16, flag32, flag64, the reservedCount variables, vertexTotal, textureTotal, texture_field_core3 and opaqueValue. A leftover use would break the compile, which is easy to spot, but I'd rather know first. The texture_field_core3 allocation has no side effect beyond the array, so dropping it in both places only saves an allocation per decode. No other file should need to change.

A test should decode a few representative models, with and without textures and with and without face types, through both decode entry points. It should then assert that vertex positions, face indices, texture fields and counts are identical to the values produced before the cleanup. Snapshot comparison of a decoded model's arrays is the simplest way to pin that down.